Two problems show up when navigating a trip stop by stop. On a phone set to a comma-decimal language such as German, the coordinates handed to the navigation app come out with commas instead of dots. The latitude/longitude pair then cannot be read correctly, so guidance goes to the wrong place or fails. Also, when the arrival monitor is started again for the next leg, a single arrival can reopen the trip more than once. Navigation should work the same in every locale, and each arrival should reopen the trip exactly once.

Today the launcher builds the navigation query as "lat,lng" with a bare %f format, so it follows the device's default locale. Under Locale.GERMANY each number gets a decimal comma. The query then has three commas and no dots, and the navigation app cannot tell where latitude ends. The street-view lookup in MapsUtils formats its ll parameter the same way and has the same weakness. The fix is to pass Locale.US explicitly to those String.format calls. That keeps the six-decimal %f output the comments describe and pins the separator to a dot. I prefer this to hand-building strings with Double.toString, because that would change the number of decimals and break the exact query format the existing tests expect.

The second issue is the arrival monitor. NavigateMonitor is started with startCommand for each new leg, and the service instance is probably reused. The concern is that every start adds another watch without dropping the earlier one. If so, one GPS fix fires the arrival handling twice and the trip screen is launched twice. I still need to check how the monitor registers for location updates and make sure a new start replaces the previous leg's watch rather than stacking on it. Whatever the cause turns out to be, the behaviour I want is that a restarted monitor watches only the latest leg.

In the test class, the code that simulates a GPS fix is inline in navigatesStopByStop. The new monitor test needs the same steps, so I'll pull them into a small helper, arriveAt(latitude, longitude). It builds a GPS-provider Location with 10 m accuracy and the current time, feeds it to the shadow LocationManager, and idles the main looper. The existing test then calls it with its Paris coordinates, which keeps both tests short and consistent.

For the locale fix, the test switches the default locale to GERMANY, opens the navigate intent for the first stop, and asserts the exact data string "google.navigation:q=48.860000,2.326600". It must restore the saved locale in a finally block. Otherwise a failure would leak German formatting into later tests and cause confusing follow-on failures.

For the monitor, the test sets the shared settings from the home entry and builds the monitor intent with the parcel and the NAVIGATE action. It calls startCommand twice on the same controller, then simulates one arrival. It asserts that the next started activity carries the NAVIGATE action and that nothing further was started. The second assertion is the one that pins the "exactly once" behaviour. The AddressFormatter navigation-query encoding and the Placemark serialization change alongside this, the AddressFormatter change with its own test. They don't affect these two tests.